A screen that has no view model, such as a plain FragmentActivity, cannot run a server call through the shared request helper with its success and failure callbacks. I want activities to make such calls directly, with the work ending when the screen goes away, and without each one setting this up itself.

Today the extensions file has a request helper on CoroutineScope. It runs the suspending block as a flow, sends errors through requestCollectError12 as a ResponseThrowable to onFailed, and passes the result to onSuccess. The view-model path probably works by calling it on viewModelScope. An activity without a BaseViewModel has no neat entry point, so it must reach for lifecycleScope and call request on it by hand. The new captcha dialog already does this on its own lifecycleScope.

I will add a thin FragmentActivity.request that hands straight to lifecycleScope.request with the same parameters and defaults, and returns the Job. I will not copy the flow and error handling, so both paths keep one error behaviour, and cancellation on destroy comes from the lifecycle scope for free. A test should check that onSuccess gets the block's result, that a failure reaches onFailed as a ResponseThrowable, and that the job is cancelled once the activity is destroyed.